The API-level checks in the video deletion flow, and in other places such as the app's root directory setup, compare Build.VERSION.SDK_INT against bare numbers like 29 and 30. A reader has to remember which Android release each number stands for, and lint tools flag them. Replace these magic numbers with the named platform version codes so the checks read clearly. The behaviour on every Android version must stay exactly the same.

In LocalVideoFragment, deletion takes one of two paths. At SDK_INT >= 29 it goes through deleteSelectedVideos, which uses MediaStore URIs. Below 29 it deletes the files directly and removes their rows. When deleteSelectedVideos catches an exception, it checks for >= 30 to call MediaStore.createDeleteRequest. Otherwise it checks for >= 29 together with RecoverableSecurityException to launch the user action. Both paths report back with request code 1001. The numbers are correct but opaque. Build.VERSION_CODES.Q is 29 and R is 30, so swapping them in is a pure rename. I keep each >= comparison exactly as it is so no version moves into a different branch. The Q/R constants are compile-time ints, so they add no runtime risk on older devices.

I could write a shared helper such as isAtLeastR(). The direct constants are simpler and the standard idiom, though, and lint's API checks already understand them. The same replacement goes into DeviceApplication.createRootDir. Other files with bare SDK_INT literals probably need the same treatment, and I still need to grep for them. No behaviour changes, so the existing deletion flows on API 28, 29 and 30+ should act exactly as before. A manual check on each tier is enough.